The dispatch code in Configure$frame copies the module's `$main` instance into a local `Configure configure` at the start of several cases, then calls the form-environment, global-variable and event-dispatch methods through that copy. The copy adds nothing. It makes each case longer and harder to read than the argument-checking logic around it needs. I want those cases to call the methods on `$main` directly. Behaviour must not change: the same casts, the same WrongType errors with the same names and argument positions, and the same results.

Several cases in the frame's dispatch methods begin by assigning `$main` to a local `configure`. Case 4 and case 5 handle one argument. Cases 2, 3 and 6 handle two. Case 13 handles four. Each case then casts its arguments inside try blocks that rethrow ClassCastException as WrongType, and finally calls `configure.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. The local is read once, at that final call, and nothing else touches it. It is only an indirection.

I'll drop the local and call through `$main` directly at each site. One alternative is to keep a single shared local above the switch. That would still be an extra name for no benefit, and it would read `$main` in cases that don't need it. Another option is to inline only some cases. That would leave the frame inconsistent, so I'll apply the change to every case that uses the pattern.

There is one ordering detail. Right now `$main` is read before the argument casts. Afterwards it is read at the call, after the casts. If a cast fails, WrongType is thrown before `$main` is ever read, which matches what happens today, because the local was never used on that path anyway. If a cast succeeds, `$main` is read once at the call. It is probably set during module initialisation and not reassigned between the casts and the call, but I'd want to confirm it is never written concurrently. A plain field read here is no weaker than the old local copy. The WrongType messages and 1-based indices stay the same: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" with its positions up to 4. The mapping onto Boolean.TRUE and Boolean.FALSE and the Values.empty results also stay as they are. No other files need changes.

Tests should check that each touched case still returns the same result. The lookup with one argument and with two, the bound check returning the shared Boolean constants, both add operations returning Values.empty, and dispatchEvent returning Boolean.TRUE or Boolean.FALSE. They should also pass a non-Symbol or non-Component argument and assert that the WrongType carries the expected procedure name and argument index.